The list-item binding for status rows, and the binding classes around it, call the data-binding base class through short names that say nothing, such as t, F, q, g, y, i, o, v, I and m, and they read observables through a bare field b. This makes the bindings hard to read and check against the standard ViewDataBinding contract. There is also a functional gap: generic code that sets a layout variable by id cannot set this row's model, because id 115 is never handled. The binding should use the framework's real names, and it should accept its model when it is set by id.

The binding works like this today. The constructor maps three views through t(..., 3, null, null), tags the root with F and calls q, which sets dirtyFlags to 4 and calls y. The model setter sets bit 2, then calls g(115) and y. In i, the flags are read and cleared under the lock. The method registers isSelected as slot 0 through I, reads isSelected.b, and picks a text color through m(colorRes, titleText). It rebuilds the click handler only when flags & 6 is non-zero. v(localFieldId, fieldId, object) returns false unless both ids are 0.

Every override carries @Override, so these names and parameter orders have to match the base class exactly. The names I want are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and getColorFromResource. Observables should be read through get(). Two signatures also differ in order, not just in name. getColorFromResource takes the view first and the resource id second. onFieldChange takes (localFieldId, object, fieldId), so the Object parameter sits in the middle. The class also has no override that maps a variable id to a setter. Code that binds generically with id 115 therefore gets nothing.

I could keep the short names and add readable wrappers on top, but that creates two ways into the same behaviour. It would also leave the overrides tied to names nobody can check. Using the real API names directly is cleaner. FrameTextBinding2, FeedActionBarBinding and SelectableItemBinding are moving the same way, so the bindings stay consistent. For the variable override I follow the usual pattern. Id 115 casts to ActivityItemViewModel, calls setModel and returns true. Any other id returns false.

The parameter swaps need care. In onFieldChange the body refers to the parameters by name, so its logic still checks localFieldId and fieldId correctly as long as the new positions match the base class. That still needs a look at the base declaration. For the color I must pass titleText first and keep the selected ? orange_500 : gray_333 choice unchanged. Passing null for id 115 goes through the cast and on to setModel(null). A value of the wrong type fails at the cast. invalidateAll keeps writing 4L, and the 6L gate on the click handler stays as it is. Other bindings in the project still call the old names. They probably need the same treatment before the base class can drop those names.

A test should check several things. Setting the variable with id 115 stores the model, returns true and leaves pending bindings; any other id returns false. Toggling isSelected reaches onFieldChange with slot 0 and field 0, returns true and marks the binding dirty. After executeBindings, the title is orange_500 when selected and gray_333 when not. A selection change alone does not rebuild the click handler.